The helper that builds the HTTP client for the moderation server refers to its types and methods through short, unclear names such as `j.x`, `m.m_2` and `j.h0.a` instead of the public OkHttp and Retrofit classes. Nobody can read or maintain it, and it will probably not build against the networking libraries the project declares.

The client should be built from those libraries' normal public classes, with the same behaviour as now:
- full body logging,
- three five-minute timeouts,
- Gson conversion,
- a base URL read from `UserPreferences` when the client is built.

This lets the moderation calls, and the tests that run through them, work.

Right now `buildRetrofit` creates a logging interceptor at the body level and an HTTP client builder. It sets three limits of five minutes each, adds the interceptor, and builds the client. A Retrofit builder then gets the node base URL from `UserPreferences`, a converter factory and that client. The result is stored in the static `retrofit` field and returned. Every one of those calls goes through names like `client.e`, `retrofitB.b` or `m.p.a.a.d()`. It is unclear which setting each one is, and none of them match the public API that the rest of the networking code is moving to. `ModerationApi` is switching to retrofit2 annotations and `Call`, and `RemoteDataSource` imports `okhttp3` and `retrofit2` types. So this file has to build the same `Retrofit` type that those callers expect.

I'll keep the shape of the method: the static field, the `Context` parameter, the step-by-step builder statements and the two comments. Only the types and calls change, to `HttpLoggingInterceptor`, `OkHttpClient.Builder` and `Retrofit.Builder`. The three limits become explicit connect, write and read timeouts, each five minutes. The converter becomes `GsonConverterFactory.create()`, which is probably what the existing factory call meant. I am not adding a wrapper or caching layer. The base URL is still read only at build time, so a change to the preference still needs a rebuild, as the comment says.

The Gradle file probably needs a look to confirm the logging-interceptor and Gson converter artifacts are declared. Retrofit rejects a base URL that doesn't end in a slash, so the preference's value and its default need a check. A test should build the client from a known preference and check three things:
- the returned instance is the same one stored in `retrofit`;
- its base URL equals the preference;
- the underlying `OkHttpClient` has five-minute connect, write and read timeouts and a body-level logging interceptor.